The sticker-refresh function getRefreshedStickerInfoList doesn't compile against the current model classes. It reads properties by old names on the asset item, TemplateInfo and the music resource, and the empty-list early return doesn't match the declared List<TemplateInfo> return type. The function needs to build again so stickers refresh as before. Cached author, type and status must still carry over when an entry is unchanged, and a cached music entry should still win over the asset's own music.

Today the function returns TracedHelpers.newArrayListAndEnd(44043) directly when categoryInfo has no items. That helper's declared type probably isn't List<TemplateInfo>, so the return fails type checking. I'll add an explicit cast with an UNCHECKED_CAST suppression. That's harmless here because the list is freshly created and empty. Changing the helper's signature would ripple to its other callers, so I'd rather not touch it.

The rest is a rename sweep. The item's type fields are now title and type, and those feed EffectHelper.mapEffectType. The change-detection key on TemplateInfo is tag. The music key is musicId, and the target field is musicInfo. The lookup on MusicResourceInfo is now fromCacheKey. These names need to be checked against the model classes rather than assumed. The logic itself stays put: the tag comparison still decides whether cached author, templateType and status are copied over, and a non-empty music key still takes priority over asset-supplied music. Other files are being adjusted alongside, such as EffectHelper.unInstall losing its private modifier, and I should confirm nothing here depends on that. A test should pin down three things: an empty or null item list returns an empty list, an unchanged tag keeps the cached status, and a cached music entry replaces the info's music.